Recycled carousel pages in the page adapter can still show the previous item's title and subtitle when the new page has no text, and ad views replaced on rebind are dropped without being torn down. Each bind should start clean and free old ads properly.

In the carousel branch of onBindViewHolder I already reset the image to the placeholder and hide the play button before looking at the page, but tvTitle and tvSubtitle are untouched. The localised text is assigned directly inside the non-null branch, so a null localisation clears it. A null page, though, skips that branch, and the recycled view keeps the old title and subtitle. Clearing both text views alongside the other resets covers that case and keeps every per-bind reset in one place. In the ad holder, the child at index 2 is treated as the ad added on an earlier bind and removed with removeViewAt(2), but removing it without destroy leaves the AdView's resources alive.

I'll call destroy on that child when it casts to AdView before removing it. A safe cast is better than a hard one in case something else ends up at that index. I should probably also check whether ads get destroyed when the adapter or its host goes away. Tests should bind a page with text and then a null page to the same holder and expect empty text views. They should also rebind the ad holder and confirm the previous AdView is destroyed and only one ad child remains.